The coroutine bodies in app.core, including ErrorRetryCoroutine, are built on the project's own suspend-lambda base and continuation types, not on the Kotlin standard library's. Because of that they do not fit in with the rest of the Kotlin coroutine machinery, and every such class carries a parallel type vocabulary. Move ErrorRetryCoroutine, and its sibling coroutine classes, onto the standard Kotlin suspend-lambda and continuation types. Its three variants (refresh, retry action, reload) must keep behaving exactly as they do today.

ErrorRetryCoroutine extends the in-project SuspendLambdaBase. Its constructor, its create override and the casts in invoke all use Continuation2. A single variant field picks among three bodies. The constructor passes arity 2 and the continuation to super. create builds a fresh instance for the same variant. invoke casts the first argument to Unit for variant 0 and to LaunchScope otherwise. It then calls invokeSuspend on the new instance.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to speak kotlin.coroutines.Continuation throughout. The same move is happening in LaunchSuspendLambda2, InitCoroutine, BoardAnimationCoroutine, CollectorWrapper and SuspendLambdaTask4, so this class has to follow the same pattern. I could keep SuspendLambdaBase and make it wrap the standard type instead. That would leave the duplicate continuation type in every signature, and a layer that adds nothing. So I swap the types directly.

Very little changes. The super(2, continuation) call keeps its shape, since SuspendLambda takes an arity and a completion. The create signature becomes Continuation create(Object, Continuation), and the casts of obj2 move to Continuation. The variant dispatch and the Unit and LaunchScope casts stay untouched. invokeSuspend is not part of this edit. It still needs a look, because any reference it makes to Continuation2 or to helpers on the old base would break. A test should check that invoke on each variant returns a new instance whose result matches the earlier behaviour. It should also check that create keeps the variant, so that 0, 1 and other values still route to refresh, retry action and reload.